The Increased Capacity extra slots stay invisible on the inventory screen. Clicks on that area already go to the extra slots, but nothing is drawn there, so players cannot see or use their 18 slots. Lightning bolt particles also need their live bolts rendered together as a group. Both should show up correctly in game.

Right now the client init registers a mouse-click hook on the InventoryScreen in AFTER_INIT. That hook sends clicks over the panel to the extra slots when ExtraSlotsClientState.hasIncreasedCapacity() is true, but no drawing hook exists. ExtraSlotsPanel.render already computes its own position from the scaled window size. So the cheapest fix is to register a ScreenEvents.afterExtract listener on the same screen, in the same AFTER_INIT block, and gate it on the same capacity check. That keeps drawing and clicks in step. I prefer this to a mixin into InventoryScreen: the Fabric screen events are scoped per screen instance and are re-registered on each init. The edge case is a player without the perk, where nothing should draw and clicks should pass through. A test should check that hover and click map to the same slot.

For the lightning bolts, registering only the particle provider is not enough. LightningBoltParticle now has a GROUP_TYPE and a Group that turns its bolts into one LightningBoltRenderState. Its constructor takes a ParticleEngine, so Group::new fits ParticleRendererRegistry.register next to the provider. The particle's render type probably still needs checking, so it points at GROUP_TYPE.